The guide screens shown before login can appear in the wrong or inconsistent sequence. The images are picked up by name prefix, but nothing fixes their order. They should always appear in a stable order that follows the resource names, so designers can control it by naming the images.

In goToLogin, GuideActivity builds guideImageIds by reflecting over R.drawable.class.getDeclaredFields(). It keeps every field whose name starts with "bg_guide" and reads its resource id. The Java documentation says getDeclaredFields returns elements in no particular order, so the pager's page order depends on the runtime. Probably it happens to match declaration order on some devices and not on others. Sorting the ids afterward would not help, because resource ids need not follow the names.

I'll sort the Field array by getName() with an anonymous Comparator before the loop. That is compatible with older Java levels and needs only the Arrays and Comparator imports. The filter stays the same. The sort is plain lexicographic, so bg_guide10 comes before bg_guide2. The images need zero-padded or single-digit suffixes, and I should check the current names. A test should check that guideImageIds follows the alphabetical order of the matching drawable names.